Across the row store and index classes, boolean parameters on overriding methods carry names that do not match what the flag actually controls. In RowStoreHXDiskData.add, `canInterrupt` really decides whether an insert action is recorded for the transaction. Readers get misled, so the parameters should be named consistently and accurately.

In RowStoreHXDiskData.add, the third parameter is called `canInterrupt`. Nothing in the method interrupts anything. The flag only gates the call to RowAction.addInsertAction, which records the insert for the session. So it means "this add is part of a transaction", and `tx` says that directly. The comment next to it repeats the old name, so it has to change too, or the comment and the code drift apart. The behaviour itself stays the same: the write lock, storage size, file position and conditional insert-action recording are all untouched.

The same problem shows up in the sibling index classes. Overrides of addUnique, getIndex, setFromMaxKey and clearRows each picked their own parameter names (overwrite, replace, withGap, isDiscard, parent, count/start). I align them on one set of names (hasNull, keep, other, from/limit). The change is only a rename, so there is no new logic to test. A compile and the existing tests should confirm that nothing else depended on the old names. I still need to check the other callers of add.